FilterItemBinding, like our other binding classes, has no static inflate or bind entry points. Callers have to go through DataBindingUtil with the surveys_and_feedbacks_multi_select_list_item layout ID and cast the result. This is inconsistent with the usual generated-binding API and easy to get wrong. Every binding class should offer the standard inflate/bind calls.

FilterItemBinding currently ends with its rebinding logic and exposes nothing static. The only way to create one is to call DataBindingUtil directly with R.layout.surveys_and_feedbacks_multi_select_list_item. That puts the layout ID at each call site, and a mistake there would probably surface only at runtime. The same gap exists in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, ImageTextBinding and TimesheetItemBinding, so I'm adding the same three methods to each.

The new methods delegate to DataBindingUtil.inflate and DataBindingUtil.bind rather than building the binding by hand. The mapper already knows how to construct it, and this also fits the abstract classes, which cannot be instantiated. inflate(inflater) forwards with a null root and attachToRoot false. bind returns DataBindingUtil's result directly. A test should inflate the layout with each overload and check that a non-null FilterItemBinding comes back. It should also check that bind on an already-inflated view returns a binding of that type.